The todo-stores presenter calls WorkManager and the event bus through short, unclear names (h_2, s, q, v, t, e, j), so nobody can tell what it does or check it against the library documentation. The same names turn up in the reports presenter and the todo fragments. Please make the presenter use the libraries' readable public API names, with its behaviour left exactly as it is.

Today loadStores registers the presenter on the bus with q. If a view exists and reports being online, it builds an s request with WorkRequestFactory.createOneTimeRequestWithData, passing a Data holding todoId under "id" through e. It then enqueues that request with j under "downloadTodoStoresWorker", using the REPLACE value of h_2. Otherwise it calls toDoStoresReady right away with a new PlainPayload. unregisterBus clears storesLoaded and unregisters with v. The sticky subscriber removes the event with t and runs StoreLoaderTask on the executor. From how they are used, these map to OneTimeWorkRequest, ExistingWorkPolicy, Data.Builder.putInt, WorkManager.enqueueUniqueWork, and EventBus register, unregister and removeStickyEvent. I'll switch to those names and change nothing else. The worker name, the REPLACE policy, the "id" key and the offline fallback all stay as they are. I'm not reworking the flow. For example, the offline path calls removeStickyEvent on a payload that was never posted. That is out of scope for a rename.

ReportsPresenter uses the same pattern and gets the same mapping. The fragments need similar care: setArguments, getArguments, getString, getContext, onCreate, MaterialDialog.Builder, and the @BindView ids. The remaining files still need a look for leftover short names. A test should mock WorkManager and check three things. First, the online path enqueues unique work named "downloadTodoStoresWorker" with REPLACE and an integer "id" equal to todoId. Second, the offline path executes StoreLoaderTask without enqueueing anything. Third, register and unregister reach the bus.